The audio player screen has four small faults. Sharing a track with neither title nor location yields the bare "listening to" wrapper. A bind still pending when the screen stops is never released. The paused-track progress blink keeps running after the service is gone. A stream whose status page returned nothing is queried again each time its track info opens. Each should behave sensibly instead.

Right now the title builder always wraps its result in R.string.listening_to, even when the title is empty, so the caller gets a wrapper around nothing. I'll wrap only when the text is non-empty, so an empty result stays empty and any fallback that checks for length zero can work. The unbind block only runs when serviceBound is true. If a start or bind was requested but onServiceConnected never fired, the connection leaks and the flags stay set. I'll also unbind when serviceStartRequested is true. The existing reset of the flags there should then clear both.

In the teardown that nulls audioService, trackInfoItem is cleared but progressBlinker is left running, so I'll stop it there. In the track-info click handler, isNewHtml(item.url) is called and its result thrown away. When the URL is new and metadata is null or StreamMetadata.empty(), I'll record it in lastPageHtml so the same stream isn't queried again. The sibling audio screens need the same four edits. Tests should cover: empty share text for an item with no title and no location, unbinding after a requested bind that never connected, the blinker stopping, and no second query for an empty-result stream.